The comment on the VIP banner tap in the song book click listener is wrong. It says the banner is refreshed after the subscription page opens, but the code stops preview playback. Readers are being misled about what the tap does, so the comment should say what really happens.

In the click handler for the SongBookFragment target, the code reads SongBookFragment.INITIAL_INDEX to force class initialization. It then checks App.isVip(). For non-VIP users it calls SubscriptionNavigator.openSubscribePage with "S_VIPBANNER_SUB", "main_banner_pro" and StartPageStyle.PAGE_STYLE_INNER. The comment above that check says the banner is refreshed right after. From the call that follows, it actually stops preview playback, which matches the song book's other banner taps. So the comment describes a step that does not happen, and someone maintaining this could go looking for a refresh that is not there.

I am only rewording the two comment lines so they say the subscription page is started and preview playback is stopped, as the other banner taps do. I am keeping the note that VIP users get no action. The VIP check, the navigator arguments and the calls stay exactly as they are. Because nothing executable changes, no test needs to change.